Saving a shared picture to the device puts the copy under a relative folder literally named "DOWNLOAD_PATH" instead of the app's real download directory. Users can't find saved images, or the copy fails and shows the failure toast. Saved pictures should land in the app's configured download location.

In ShareUtils, the save-picture branch builds its target folder as new File("DOWNLOAD_PATH", "pictures"). The parent is a string literal, not the constant it was clearly meant to be. That gives a relative path resolved against the process working directory, so mkdirs either creates the folder somewhere useless or fails. Per the comment there, a failed mkdirs makes the copy fail and the failure toast appear. The fix is to use the real value, CustomeString.DOWNLOAD_PATH from the app package, with its import added. I'm keeping the "pictures" subfolder and the exists/mkdirs logic as they are.

I still need to check that CustomeString.DOWNLOAD_PATH is an absolute path under storage the app can write to. If it has a trailing separator, File handles that fine. No other file needs changing. A test should confirm the resulting picture directory sits under CustomeString.DOWNLOAD_PATH, is absolute, and no longer contains the literal text "DOWNLOAD_PATH" as a path component.